The ADC parameter manager's identifiers and map keys are full of misspellings. "NeValue" is used where "NewValue" is meant, and there are also paramFormMcuLayer, ChannlePinoutMode, founded/founded1, selectecChannels, clockPrescalerPosssibleValues, and vague names such as tmp and MaxClockParam. A comment even warns readers that the misspelled key must be kept. This makes the OPAMP sampling-time carry-over and the threshold logic harder to follow than they should be. I want the names in this file spelled correctly and made descriptive, with behaviour exactly as it is today.

The OPAMP sampling-time carry-over works through a small HashMap, previousParamValue. It is filled when a visible parameter is written and manageSamplingTimeOPAMP is set, and it holds OldValue, the new value, ParamName and ModeID. On the next refresh the mode loop reads that map back to decide whether the channel moved into or out of OPAMP. The key for the new value is spelled "NeValue" on both the write and the read, and a comment exists just to say the spelling must match. Renaming it is a behavioural risk, not just cosmetic. If I change only one side, get("NewValue") returns null and isOPAMPChannel is fed null. So both the put and the get become "NewValue" together, and the warning comment goes, since it only existed because of the typo. It is probably worth a quick search of the project to confirm nothing else reads previousParamValue by that key. This map looks private to this class.

The rest are local renames, so each one is contained within its method. paramFormMcuLayer is declared per parameter in the big refresh loop. It is used for the sampling-time swap, for the MonitoredBy/InjMonitoredBy capture into usedAWDinstance, for the comment and current value, for the master/slave and all-instances comparisons, and for the final check against possible values. It becomes paramFromMcuLayer at every use, so the compiler will catch any site I miss. The low-threshold switch puts a paired name into tmp. Naming it highThresholdName says what it holds without changing the switch cases or the getParam call. The existing note that getParam must return non-null for the paired name still holds and stays.

In the SDADC ConfIndex block, the loop variable ChannlePinoutMode is both misspelled and capitalised like a type, so it becomes channelPinoutMode. Its substring(14) matching and the Differential / zero reference / Single-Ended branches stay as they are. In checkClockPrescalerCondition, MaxClockParam actually holds the "FadcConstraint" parameter and supplies both max and min. fadcConstraintParam is more honest, and clockPrescalerPosssibleValues loses its extra s. In the available-channel scan, founded becomes found. founded1 becomes bankBPinFound, because it records whether the internal name matched IN(\d)*b. Both branches of that motif check keep their conditions unchanged. In setSelectedChannel, selectecChannels becomes selectedChannels.

I considered a wider cleanup here. The redundant "else if hasValidValue" after the negated check, the if/else blocks that just assign a boolean, and the hard-coded 14 are all tempting targets. I am leaving them alone. Mixing restructuring into a rename would make review harder and could change edge behaviour, such as null handling around getParam. The same goes for the comment "High Threashold", which I only respell. Public method names like getcommonParamCurrentValueMasterSlave stay too, since other code may call them.

The edge case that matters is the map key across refreshes. A previousParamValue written before this change is not persisted anywhere that I know of, so a fresh session only ever sees the new key. Still, I should check that nothing serialises this map. Otherwise nothing should change: no signature, no public name, no string other than the key.

A test should pin down the OPAMP carry-over. Set a channel from a regular channel to an OPAMP channel through the setter, refresh, and assert the sampling time carries across. Then do the reverse. With a mismatched key, currentChannelisOPAMP would be computed from null and the swap would be misdetected. A simple regression check on low-threshold validity following the high threshold, plus the ConfIndex value list for a differential SDADC pin, would confirm the renamed paths still behave identically.